In the takeout order goods list, a row whose quantity or unit price cannot be parsed keeps whatever total text the view held before. A recycled row can therefore show another item's price. Such rows should show an empty total instead.

GoodAdapter binds each IncomeGoodsVO row. It sets the name, then computes the line total by parsing getBuyNum() and getGoodsPrice() as doubles, multiplying them, and formatting the result to two decimals with a "￥" prefix. Any exception is swallowed by an empty catch, so tvTotal is simply left untouched. This is a BaseQuickAdapter, so row views are probably recycled. A row that fails to parse then inherits the total of whichever item last used that view. The comment already says the text "is not set", and that is the cause of the problem.

The fix is to clear the text in the catch block with tvTotal.setText(""). I am not choosing a placeholder such as "￥0.00", because that would claim a real zero total. I am not hiding the view either, because that would change the layout. The comment is updated to say the total is cleared. Null values also throw inside parseDouble and land in the same catch. A test should bind a valid row, then bind a row with an unparseable price to the same holder, and check that the total is empty.